The write-comment dialog uses inconsistent names for the same data. The publish button is referred to as `d` in one place. Rating and comment text are called `rating`/`commentText` in some places and `score`/`message` in others. The fragment also sets up its adapters through calls that don't match how they are used elsewhere. I want one consistent naming, so the code builds and behaves predictably. Publish should be enabled only once a nonzero rating exists. Typed comment text should be what back-navigation and submit see.

Right now the dialog's pieces disagree about names. `CommentStateObserver` reads `poiComment.rating` and `poiComment.commentText` and toggles `binding.d`. `onBack` compares against `poiComment.score` and `message`, and both it and `submitComment` read `headerAdapter.score` and `textInputAdapter.message`. Those can't all be right. I'm settling on `score`/`message` for the model, `rating`/`comment` for the adapters, and `btnPublish` for the button. In the fragment's setup, I'm making the header's `poiName` and the input's `showHint` plain assignments instead of `updatePoiName`/`setShowHint` calls, which matches the property style the observer already uses. `AdapterHelper.attach` is probably an extension declared inside that object, so I'm calling it as `concatAdapter.attach(addPhotoAdapter)` within `with(AdapterHelper)`. The `commentId.isEmpty()` gating for the hint and the add-photo section stays as it is.

The fragment also needs somewhere to react to user input. When the rating changes, publish should be enabled exactly when the rating is nonzero. Zero means no rating given, which is the same rule the observer applies. When the comment text changes, it should be written into `textInputAdapter.comment`. That way `onBack`'s dirty check and `submitComment` pick up what the user actually typed. I still need to check that the adapters actually expose `poiName`, `showHint`, `rating` and `comment`, and that something wires these handlers up.

Tests should pin down that publish stays disabled at rating 0 and turns on for any nonzero rating. They should also check that typing text makes `onBack` detect a change, and that submit sends the typed comment along with the rating.